Product details are not fetched from Google Play's billing library. The lookup of non-cached products goes through a home-grown query path instead of the store's client. It should ask the store directly so that the cached details are the store's own.

Today onSuccess treats the connected object as a QueryResult. It builds an ActivityRef (27, false), sets the manager's items on it and reads its products field back as a ProductList. If that list is not null, it calls queryAsync with a ProductQueryParams wrapper and a HandlerDispatcher. Otherwise it fails with "Product list must be set to a non empty list." Since the connection now hands over a real Play BillingClient, that cast and the wrapper types no longer fit.

I will cast to BillingClient and fill a QueryProductDetailsParams builder with this.manager.items. The null check then reads the items directly, because the library builder exposes no product list to read back. Whether setProductList accepts a null list before that check runs probably needs a look. The call becomes queryProductDetailsAsync with builder.build(), and HandlerDispatcher must implement ProductDetailsResponseListener so it can bridge the library's BillingResult into BillingResponse. ProductDetailsRunnable must cache ProductDetails by getProductId(). A test should confirm the manager's items reach the query, and that code 0 caches each returned product and calls the listener's onSuccess.